The field widgets and parameter controllers are moving to a shared, generically typed field contract, and the info-field factory has not caught up. It still writes the label and value as plain properties and builds detail rows with a `title` argument. The factory needs to match the new contract so the module compiles again. What the info field displays must stay exactly the same.

Right now InfoFieldWidgetFactory builds an InfoField and assigns `label` and `value` as plain properties. The value is an ArrayList of InfoField.DetailRow, each built with `title`, `value` and `mask`. Under the new field contract, label and value are set through setter calls rather than property assignment. The row's heading is named `label`, in line with the widget's own label. So the factory has to call setLabel and wrap the whole row-building block in setValue. It also has to pass the row heading as `label` in both places that build rows. The first is the object-array branch, which formats the field label with the index plus one. The second is the plain-parameter branch. I am not adding a compatibility alias for `title`. Keeping two names for the same thing would work against the point of unifying the contract.

The row logic itself stays as it is. Only the wrapping changes, so the brace closing the ArrayList block is now followed by the parenthesis that closes the setValue call. Mask is still dropped for DATE parameters, and the label still falls back from the element to the parameter. The same mechanical update is needed in the other widget factories, where `parameter.value = x` becomes `setValue`. PageFragment's type checks also need the generic forms of EditableField and FocusableField. A test should check that an info field with details and with object arrays still shows the same labels, values and masks as before.